The serial nibble-protocol code in this class has accumulated noise that makes it harder to read and review. Several calls cast constants such as CODE_RLD and FERN_SYNCH to byte even though they are already bytes, and a masked nibble is cast to int when it already is one. The CRC check also uses two locals named ChR and Chr beside a third named chr, which differ only by letter case and are easy to confuse. Tidy this up with no change in behaviour.

The readback and synchronisation routines pass CODE_RLD to SingleDoCommand and FERN_SYNCH to WriteNibble with an explicit (byte) cast. The file declares its constants as private static final byte (ISDN_TEST is one), so these two are probably bytes already and the casts do nothing. That still needs a quick check of their declarations, because if either one is an int the cast is needed for the call to compile. In ReadNibble, the line nibble = (int)(nibble & 0x0F) applies a redundant cast, since nibble and the mask are both int. Removing these casts changes no values.

The larger readability problem is the CRC verification at the end of the block read. chr holds the computed CRC16 over the first 8 bytes of ReadBuffer, and ChR and Chr hold the two bytes read from the device, each tested against -1. Three names that differ only in capitalisation invite a slip where the wrong variable is compared or passed. I'll rename them crcHigh and crcLow according to their role in UnConv.unBTI: the second read goes in as the first argument and the first read as the second, so the first read is probably the high byte. The argument order must stay exactly as it is. If I swapped it to "match" the new names, the check would break. I'll keep chr so the change stays small.

These edits are behaviour-neutral and touch only locals and casts, so no callers need updating. An existing or quick test should confirm that a valid block still passes the CRC check, and that a corrupted CRC byte or a -1 from Read2Nibbles still makes the method return false.